In the short video list, the publish location always shows the province and city joined by "·". When a video has only one of them set, the label looks broken, with a stray separator and possibly the text "null". Only the available part should show.

Right now the adapter sets txt_publish_location to model.province + "·" + model.city with no checks. If either field is empty, the label gets a dangling "·". If either is null, string concatenation writes the literal word "null". The fix is to pick the text based on which parts are present. Province and city together keep the "A·B" form. If the province is empty, only the city shows, and if the city is empty, only the province shows. I'm using TextUtils.isEmpty because it covers both null and the empty string, which is the pair of cases that matter here.

If both are empty, the first branch returns model.city, which may be null or "". I still need to check what setText does with null. A test should cover both parts set, each one alone, and both empty or null.